When a user starts a joint-purchase (syndicate) bet, the request's first argument, which sits where the user identifier belongs, is filled with the push device token and not the logged-in user's id. Other bet flows do the same: plain bets, chase bets, follow-buys and order payments. These calls should identify the logged-in user, so that submissions are tied to the right account.

In this syndicate submitter the password callback checks that the total and guarantee amounts fit in an int. It then calls SyndicateHttpService.syndicate with LotteryConfig.pushDeviceToken as the first argument. The remaining arguments are the lottery type, multiple, bet content, amounts, description, public status, password, issue, play type and limit. The first parameter is probably meant to be the user identifier. Passing the push token looks like a mix-up between two config fields, and the fix is to pass LotteryConfig.loggedInUserId. I am not changing the service signature or adding a lookup inside the service, because every caller already reads a global from LotteryConfig and the right value is already kept there. Swapping the argument keeps each call the same shape.

The same mistake appears in the other bet callbacks: the second syndicate submitter, the plan, chase, payOrder and follow calls. All of them need the same swap, or some flows will keep sending the wrong id. loggedInUserId may be null or empty if the session has expired, and I still need to check how the services handle that. A test should capture the parameters each service receives and assert that the first one equals loggedInUserId and never pushDeviceToken. It should also assert that the other arguments are unchanged.